Rising battle text (damage numbers and the fixed dodge label) keeps its motion in several overlapping fields on Effect, so setup code writes one set while drawing reads another. Each role should live in one clearly named field, and effects should keep sorting by their depth row.

Right now the -14 setup in BattleController writes the first step into floatX/floatY, another text setup writes shift and lifetime, and the draw code offsets both the label and drawNumber by e2.rise. So three sets of fields describe one rising text, and the code that moves it from one to the next probably needs a look. I'll keep initialSpeed (the first x step), initialVelocity (the rise speed) and life (the height above y, ending at 0), and write a doc comment saying so. Then I'll drop floatX, floatY, rise, shift and lifetime. That is simpler than adding more comments to the duplicates. driftX, driftY and speedStep stay as they are. Every reader and writer of the dropped names has to move over, or the build fails. That helps, because the compiler finds them all.

Combatant's airborne flag becomes screenSpace, and the depth sort in BattleController uses it with homeY. Effect already declares its own boolean screenSpace, which would hide the Combatant field. The sort reads the flag through a Combatant reference, so an Effect could set one field while the sort reads the other. So I remove the duplicate on Effect. A test should check that a bouncing damage number with items at 0 gets an x step of 3–5 in magnitude, pointing left when dmgByPhyAttack is true. It should also check that a plain one gets 0 and −12. Last, an effect with screenSpace set should still sort by homeY.